The Category model has a typo in its public API. The name field is spelled CAtegoryName, and three methods carry the same capital-A mistake: GetCAtegoryForSubjectExpert, GetFavouriteCAtegories and GetLatestRecommendedExamsByCAtegory. Every caller has to repeat the misspelling, which is easy to get wrong, looks sloppy and makes the code harder to search. These members should be spelled normally, with a lowercase "a" after the "C". Every fragment, adapter, database helper and test that touches them should use the corrected names. App behaviour should stay exactly as it is.

Category is a plain model with public fields and a few loader methods. Each method reads a JSON array and builds Category objects, filling the name from the "name" key, or from "parentObjectName" in the recommended-exams grouping. The name field is CAtegoryName. The methods GetCAtegoryForSubjectExpert, GetFavouriteCAtegories and GetLatestRecommendedExamsByCAtegory carry the same stray capital. Nothing about the behaviour is wrong; it is purely a spelling problem. Because the field is public and the methods are called from fragments and tests, the typo has spread across the codebase.

I'll rename the field to CategoryName and the three methods to GetCategoryForSubjectExpert, GetFavouriteCategories and GetLatestRecommendedExamsByCategory. I considered a lighter option: keep the old names as deprecated aliases that forward to the new ones. For a field that can't be done cleanly in Java, because two public fields would drift apart. This is an app, not a library, so there are no outside consumers to protect. A straight rename, with all call sites updated together, is the simpler choice.

Inside Category, every assignment to the name field has to change. That includes the one in GetLatestRecommendedExamsByCategory where the name is used as a HashMap key. There I have to keep containsKey, get and put all using the renamed field, so that favourites are still grouped by parent category and non-favourites still land under "Latest Exams". The keys themselves come from JSON values, so renaming the field doesn't change any map contents.

Outside this class, the places I know of are: HotExam calling the grouped-exams method, ExpertCategory calling the subject-expert method, and FavObject calling the favourites method. AskQuestion, FolderBrowser and CategoryAdapter read the name field; FolderBrowser passes it as an analytics action, and CategoryAdapter uses it for the label and toast text. DatabaseHelper sets the name from a cursor column. SubjectsTest and ExpertTest call the renamed methods, and SubjectsTest reads the field. The compiler will catch any caller I miss, since the old identifiers will no longer exist. I should still grep for "CAtegory", both in case reflection or string-based access exists somewhere and for any remaining misspelled occurrences. While I'm in nearby code I'll also tidy two misleading local names. ExamAdapter's constructor parameter is called catList but holds exams. Question's comment-parsing loop uses jArrayOptions and jObjectOption for comments. Those are local names only, with no effect outside their scope.

Edge cases are few because no logic changes. The JSON keys ("name", "categoryID", "isFav", "isExpert", "parentObjectName") stay as they are, so the server contract is untouched. The database column constants are untouched too, so stored data still maps correctly.

For tests, the existing SubjectsTest and ExpertTest already cover the renamed API. SubjectsTest checks that GetFavouriteCategories returns "Geography" as the first entry's CategoryName after adding it, and an empty list after removing it. ExpertTest checks that the fourth entry from GetCategoryForSubjectExpert has IsExpert set. If both compile and pass with the new names, the rename is behaviour-preserving. Beyond that, I'm relying on the build failing on any leftover old identifier.